The factory classes in app.core, DatabaseStoreFactory among them, have class docs and constructor comments in a mix of Russian and English. They also follow a stiff "Owns:" template. Readers who don't know Russian can't follow them. The wanted result is plain, all-English comments that say what each factory builds and from what.

DatabaseStoreFactory's Javadoc currently says, half in Russian, that it is a factory with 5 parameters including Database. It then has an "Owns:" section saying it generates DatabaseStoreProduct from refs obtained through the ServiceLocator. The constructor comment explaining super(2) is also in Russian: two arguments, locator and args. None of this changes behaviour. It just makes the code harder to read for anyone without Russian, and the "Owns" heading adds structure without adding meaning.

I'll fold the doc into one English sentence. It will keep every fact the old text gave: five dependencies, Database among them, resolved through the ServiceLocator, producing a DatabaseStoreProduct. The constructor comment becomes "Two arguments: locator and args." and super(2) itself stays untouched. The sibling factories (DatabaseSession, SixteenDependency, FourDependency A/B, Widget, WrappedDependency, SingleDependency) use the same template and need the same treatment so the package reads consistently. Since only comments change, no test is needed beyond confirming the code still compiles.